Several procedures contain casts that add nothing: a boolean comparison cast to boolean, a query-timeout fallback cast back to short, and Clone() results cast to their own type. In docfis_dados these sit in the SEFAZ-requirement flag, the SATAtivo timeout adjustment and the certificate call. Related procedures have the same clutter in timeout fallbacks, loop counters and array assignments. The clutter makes the code harder to read and sets off redundant-cast warnings. Please remove the unnecessary casts. Behaviour must stay exactly the same: same flag values, same timeouts and same cloned objects.

In docfis_dados, AV16ExigeDadosSefaz comes from a strcmp against "M" compared with 0, and the result is wrapped in a boolean cast even though the comparison is already boolean. Before the SATAtivo call, the timeout fallback picks 30 when Timeoutconsultas is 0 and otherwise keeps the current value. That ternary is cast to short before it reaches the setter. In Java, a ternary that mixes a short operand with an int constant that fits in short already has type short, so that cast does nothing. The certificate path casts AV20Retorno.Clone() to SdtSdt_Registro. The same patterns show up in backoffice, aintegratransacoes and importaparticipante.

The plan is to drop only the casts that are provably no-ops and leave every other expression alone. The next statement multiplies the timeout by 4, and that (short) cast must stay, because short times int gives an int. Removing the Clone() casts only compiles if Clone() is declared with the SDT's own return type. That is probably the case, but I need to check the SdtSdt_Registro and SdtSdt_Trn declarations before relying on it. The getgxTv_SdtDbConexao_Timeoutconsultas getter must really return short for the ternary reasoning to hold, and the setter must take short, so I check those too. In importaparticipante, one of the two identical element casts stays, because elementAt needs it. The (int) casts on loop counters, and the (short) passed to gxdomainoperacao.getDescription in backoffice, go only if the variable is already of that type, which also needs a look.

None of this should change behaviour, so a test should pin down the existing results. The timeout fallback should still turn 0 into 30 and then 120, and 15 into 60. The flag should be false only for control type "M". The certificate call should still work on a separate clone, so its reply leaves AV20Retorno untouched except for Ok and the error text. A clean compile with fewer redundant-cast warnings is the other check.